View ids across the app use a mix of naming styles, and the reminder screen is the worst case. It mixes camelCase, capitalised day names such as `_Sun` and `_Mon`, and a bare `timePicker`. Its click handlers name its cancel and save controls with one set of ids, while its view binding class looks them up under different ones. Each reference should point at the same view. The screen should bind its time picker, day toggles and cancel/save controls by consistent lowercase, screen-prefixed ids, so it builds and every control responds.

Right now `ReminderActivity` binds its time picker through `R.id.timePicker`. It binds Sunday and Monday through `activity_reminder_txt_Sun` and `activity_reminder_txt_Mon`, while the other days use lowercase suffixes like `_sat`, `_tu` and `_w`. Its `onViewClicked` is wired to `activity_reminder_txt_cancel` and `activity_reminder_txt_ok`. `ReminderActivity_ViewBinding`, however, looks up `R.id.btn_cancel` and `R.id.btnSaveAlarm` for those same two handlers. So the annotations and the binding class disagree about which ids the cancel and save controls carry. Whichever set the layout actually defines, one side is wrong. That means either the build breaks or the required-view lookup fails when the screen opens.

The underlying cause is naming drift: ids were added ad hoc in whatever style was handy. Patching only the binding class back to `txt_cancel` and `txt_ok` would remove the mismatch, but it would keep names that describe the controls poorly and leave the casing inconsistent. I'd rather settle on one convention: lowercase snake_case, prefixed by the screen, with a kind marker. That gives `activity_reminder_btn_cancel` and `activity_reminder_btn_save`, with the day toggles all lowercase, though the time picker becomes `activity_reminder_timePicker`, which is still camelCase. Both the activity and its binding class then use those names. The same convention is being applied in the other screens, such as `net_error_rl`, `toolbar_btn_back` and `ac_intro_*`, so the reminder screen shouldn't be the odd one out.

With ButterKnife, every id appears in several places that must move together. These are the `@BindView` field, the `@OnClick` id list, the matching `case` label in the switch, and the lookup in the generated-style binding class. If a `case` label is missed, the click is still delivered but silently falls through. The layout XML also has to carry exactly these ids, and I still need to check it. I'm only renaming here. The Sunday and Monday cases should keep writing `selectedDays[0]` and `selectedDays[1]`, and the save case still just starts `ScheduleReminderTask` without finishing.

A check should confirm the project compiles and that the reminder screen opens without a missing-view failure. Cancel and toolbar back should finish the activity. Save should kick off the scheduling task. Toggling Sunday and Monday should set the right `selectedDays` index, and the remaining days and "all" should still toggle as before.